The browser fragment no longer compiles against the current download SDK and shared helpers. Its imports and callbacks still point at the old download API config package and the old listener interface. Its download helper, JS loader and several app-config and chrome-client method names have all moved or been renamed elsewhere. The host interface now also expects the fragment to be able to enable or disable its web view. The fragment needs to build again and behave as before: ad download progress, pause, failure, finish and install updates; JS injection; hardware-acceleration and user-agent setup; and activity results forwarded to the chrome client.

Today the fragment imports DownloadController, DownloadEventConfig, DownloadStatusListener, DownloadTask and DownloadInfo from the old download API packages. Its inner AdDownloadListener implements DownloadStatusListener with onDownloadStart(DownloadTask, DownloadEventConfig), onDownloading, onDownloadPaused, onDownloadFailed, onInstalled and onDownloadFinished, each taking a DownloadInfo. Other callers such as AdButtonLayout and DetailDownloadHandler are moving to com.ss.android.download.api.download, using DownloadStatusChangeListener, DownloadStatus, DownloadConfig and DownloadModel. This fragment has to follow so that the same listener type can be passed to the shared download manager.

For the listener I keep the class and its counters. I switch the interface to DownloadStatusChangeListener and change the parameter types. onDownloading becomes onDownloadActive, which is the name the new interface uses for progress. onDownloadStart now takes a DownloadStatus and a DownloadConfig, but I keep the local parameter names so the bodies stay the same. Each method opens with a PatchProxy.isSupport / accessDispatch guard that passes a Class[] signature. Those arrays must list the new types, or the hot-fix dispatch would describe a signature that no longer exists. The numeric ids (23414 through 23419, 23379, 23384) stay the same so existing patch routing still lines up. The same applies to getAdDownloadListener and getDownloadHelper, whose return-type class in the guard has to match the new declared type.

The old DownloadHelper / DownloadHelperImpl pair is replaced by TouchTracker, built lazily as a SimpleTouchTracker(mContext). I keep the field and the getDownloadHelper name rather than renaming them. Callers outside this class probably still use getDownloadHelper(), and a rename would spread the change further than needed. I should still check that every call site only uses methods that TouchTracker exposes. The DownloadController and DownloadEventConfig fields now come from the new package too. I need to check that whatever assigns downloadModel and downloadEventConfig produces those types.

The remaining edits are renames in collaborators. JsLoader.loadJs becomes WebViewUtils.loadJs in the ad-JS branch of page-finished handling. On the app config, isSafeHost becomes isDownloadWhiteListed, isDialogDownloadUrl becomes isDownloadUrlAllowed, isHardwareAccelerationDisabled becomes isForceNoHwAcceleration, and configWebView becomes applyUserAgent. The download check keeps the same shape: supportDownload, or adId > 0, or an empty url, or a whitelisted url. showDownloadDlg is still allowDownloadDialog OR the config check. The hardware-acceleration check still runs only when disableHwAccel is false. I want to confirm that applyUserAgent covers everything configWebView used to do. If it only sets the user agent, other web view settings might be lost, and that needs a look. The chrome client's result hook is now handleActivityResult, still guarded by the null check on webChromeClient.

The host interface now declares setWebViewEnabled(boolean). I implement it as a null-checked webView.setEnabled(value). The web view can be null before view creation or after teardown, and a call at those times should do nothing rather than crash.

For tests, the key point is that the listener forwards progress correctly. A DownloadModel with progress passed to onDownloadActive should update downloadProgressView only when isViewActive() is true. A paused state, a failure, a finish and an install should each update the view as they did under the old callbacks. onDownloadStart should still act only when jsBridge is non-null and pendingDownloadUrl is non-empty. I also want a test that getDownloadHelper returns the same instance on repeated calls, and that setWebViewEnabled is harmless when webView is null. The whitelist and dialog checks should be exercised with an ad id of zero, so the config methods actually decide the outcome.